Every findViewById lookup in ChapterActivity, and the matching ones in the book list, verse list and search screens, still carries an explicit cast to ViewGroup, ListView, Navigation and so on. These casts are noise, and the IDE flags them as redundant. The aim is to drop them everywhere without changing behavior.

In ChapterActivity.onCreate, findViewById is called for bookListLayout, verseList and navigation, and each result is cast to ViewGroup, ListView or Navigation before it is assigned. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That probably depends on the compile SDK being recent enough, which I should confirm. Removing them leaves the runtime types and any ClassCastException risk exactly as before, because the compiler still inserts a checked cast at the call site.

I keep the local variable declared as ViewGroup, so inference still has a target. I do not rewrite parent with var or chain calls on findViewById, because a chained call has no target type. The same cleanup goes into BookListFragment, BookListActivity, VerseListActivity, VerseListFragment, SearchFragment and SearchActivity. The findViewById helpers in the fragment base classes probably need to be generic as well, and I still need to check that. A successful build is the main check, plus a quick launch of each screen.